ChatSysThreadListener refers to the chat listener interface as MessageManager$AsyncListener, in both its import and its implements clause. That is not how Java source names a nested type, so the class probably fails to compile. It should compile and still be accepted wherever MessageManager expects an async listener.

The listener implements MessageManager$AsyncListener and imports it under that spelling. In Java source a nested interface is named with a dot, MessageManager.AsyncListener. The dollar form is the binary name, and the compiler probably does not resolve it as a source-level type. So this class, which assigns a new system thread its id after the first message is saved, cannot build. I switch the import and the implements clause to the dotted form. I keep the implements clause fully qualified through MessageManager, not reduced to a bare AsyncListener, so it matches the spelling used everywhere else. The fields, constructor and ChatActivity reference stay as they are.

The same spelling appears across the codebase. It shows up in ChatAsyncMessageListener, in ServiceAsyncTask and its subclasses such as SaveMessageTask and UnreadCountTask, and in MessageManager's own method signatures and its MessageListListener field. Those all need the same fix, or the build still fails elsewhere. The import also changes meaning, because it now brings AsyncListener into scope as a simple name. That looks harmless here, but I should check that nothing else in the package already defines an AsyncListener. A test, or at least a clean build, should confirm two things. Every reference compiles, and an instance of this listener can be passed to MessageManager methods such as loadConversations.